In the withdraw-cash screen, many fields and listener classes have names that don't match what they do. The amount field is called as if it held an SMS captcha. The "fill all" button is named as a bank picker. The withdraw submit button is named as if it adds a card. The province and city list handlers carry city and branch names. Anyone reading or changing this screen is misled about which widget does what. I want every field and listener named for its real role, with no change in behaviour, so the screen can be maintained safely.

Today WithdrawCashActivity binds R.id.withdraw_fill_all to a RippleView named bankPickRipple, and attaches it to bankPickListener, which is a FillNameClickListener. R.id.withdraw_amount_input is bound to an EditText called captchaInput. FillAmountClickListener copies withdrawableText into that field, and WithdrawSubmitListener reads it in mode 0 as the withdraw amount, with the toast "请输入提现金额". So the code already treats it as the amount, and only the name is wrong. R.id.add_bank_card_button is addCardRipple, and its listener is a WithdrawSubmitListener. The province list uses a CityItemClickListener, and the city list uses a BranchItemClickListener. The plain sendSmsButton gets a listener called submitClickListener, which is really a CaptchaRequestClickListener. The cause is simply names that drifted away from each widget's role.

My fix is a pure rename. Each field and listener takes the name of the thing it serves. The fill-all ripple and its listener become fillAllRipple and fillAllListener, and FillNameClickListener becomes FillAllClickListener. The amount field becomes withdrawAmountInput. The submit button and its listener become submitRipple and submitListener. The captcha listener becomes captchaClickListener. CityItemClickListener becomes ProvinceListClickListener, and BranchItemClickListener becomes CityListClickListener. I keep provinceClickListener and cityClickListener as they are, since those names were already right. I leave every @ViewInject resource id alone. Renaming the ids would mean touching layouts, and the ids are not what misleads a reader of the Java.

One ripple is awkward. R.id.send_sms_button is bound to a RippleView that gets the FillAmountClickListener, and I rename that field to fillAmountRipple. The resource id still says send_sms_button, and a separate sendSmsButton view gets the captcha listener. It is unclear why the id is named that way. I probably should check the layout before deciding whether the id needs attention too, but for now the Java name follows the listener it carries.

Other files have to follow. The listener classes are package-private and reach into the activity's package-visible fields. FillAmountClickListener and WithdrawSubmitListener both read captchaInput, so they must switch to withdrawAmountInput. The three renamed listener classes need their files and constructors renamed to match. I also need to search the rest of the package for any other use of the old field names, such as captchaInput, bankPickRipple or addCardRipple, because a missed reference will fail to compile. Fields annotated with @ViewInject are probably injected by their annotation and not by field name. Even so, I'll check that the injection utility does not depend on field names.

Since behaviour must not change, a test should check that the wiring is the same as before. Tapping fill-all still runs the same fill-all logic. The fill-amount ripple still copies withdrawableText into the amount field. The submit button still reads the trimmed amount in mode 0 and shows the empty-amount toast when it is blank. Picking a province still fills the city list, and picking a city still goes on to the next step. The SMS button still asks for a captcha. A build that compiles cleanly and a quick manual run of the withdraw flow would cover most of this.